The filter settings class has moved to a new package and now exposes its default instance under a different name. GuideUserActivity still points at the old location and field, so it no longer compiles. It needs to follow the relocated API and keep its eager initialization behaviour.

GuideUserActivity has a static initializer that reads FilterSettings.DEFAULT from media.filter.config.core and throws the result away. Its comment says the read exists only to force class initialization. It also calls ImageUtils.dpToPx(15.0F) there. Now that FilterSettings lives in graphics.filter and its default is named defaults, both the import and the field reference are broken.

The smallest fix is to change the import and read FilterSettings.defaults. That keeps the side effect of initializing the class when this activity loads. I'll keep the discarded local rather than removing the block, because the initialization order is presumably intended, and I'll leave the dpToPx call alone. I still need to confirm that defaults is a static field whose read triggers class init, not a compile-time constant that would be inlined. Other references to the old package elsewhere probably need the same update. A build check is the main test, plus a check that FilterSettings initializes when GuideUserActivity loads.